The CIE chart crashes with a ClassCastException whenever its data source is not a TwoDimentionalChartDataSource, because the out-of-range point lookup assumes that one subclass. Any data source should work, with the special groups simply being empty when the source defines none.

Right now drawDataPoints and the out-of-range marker drawing in CIEChart both cast mDataSource to TwoDimentionalChartDataSource before calling indexesForSpecialGroup, for groups 0 and 1. The comment even warns that the cast throws for other sources. The same pattern shows up in SDCMChart and C78377Chart. The C78377Chart comment says that with the base data source group 1 is always empty, so the base type already provides indexesForSpecialGroup. That makes the casts unnecessary. I'll call the method directly on mDataSource in all three charts instead of adding an instanceof guard with a fallback, which would only duplicate the empty default.

The index semantics stay as they are. Group 0 still holds pair indexes compared against i / 2. The marker code still uses the first entry of group 1 directly as a cache offset, and only when the list size is above 0. So an empty list must still be handled gracefully, which the size check already does in the marker path. A test should render a CIEChart with a plain base data source and confirm that no exception is thrown and no out-of-range highlighting appears. It should also check that a TwoDimentionalChartDataSource still highlights the same points as before.